The live list screen still relies on the old remote API class and the old date helper library, and both are being retired across the app. The screen should fetch its paged live list through the app's current request layer and work out each live's countdown without the old helper. Paging and the server-clock countdown must behave as they do today, so existing users see no difference.

Today LiveList does two things through the old libraries. It converts startTime and serverTime to millis with DataUtils.stringToLong using "yyyy-MM-dd HH:mm:ss", then stores countdown as start minus server, which goes negative once the live has begun. It also loads further pages with WkzjApi.getLiveList(token, start, loadHandle) unless itemcount < PAGE_SIZE and start > 0. Other screens are moving to RequestSender, so I am doing the same here. I use sendLiveListRequest with the app context, token and start offset, and I pass 0 and "20" for its two extra parameters. I still need to confirm what those parameters mean and that "20" matches PAGE_SIZE. If it does not, the end-of-list check would be comparing against the wrong page size.

For the dates I parse each string with a new SimpleDateFormat on the same pattern. That avoids pulling in another utility, and a fresh instance each time sidesteps SimpleDateFormat's thread-safety problem. Both values go through the same default time zone, so the difference between them is not affected by it. parse throws a checked ParseException, so I need to check that the surrounding code catches it. A malformed time string would then skip that item, and how the old helper behaved on bad input also needs a look. A test should pin down the countdown value, positive and negative, and the point where paging stops.